Every call through NetworkClient.get goes back to the server, even when the same request was answered moments ago. The in-memory response cache we already have cannot be used because it is written against request, response and helper types that are not the app's own. It should work with the app's real request and JSON types, so a repeated request can be answered from memory until its answer expires.

ResponseCache holds an LruCache of 10 entries. computeKey turns a request into a CRC32 of requestType, requestBody and the service's toString, and a null service contributes the text "null". CacheEntry pairs a response with an expiry time and compares both in equals, the response through Intrinsics.a. The trouble is the types behind this: ServiceRequest, ServiceResponse, nm.Intrinsics and yi.StreamText have unclear names and do not match the app's network layer. That layer builds an HttpRequest with path, body and service fields and returns a JsonElement. So I am moving the class onto HttpRequest and JsonElement, onto kotlin.jvm.internal.Intrinsics.areEqual, and onto app.util.StreamText. StreamText needs a CRC32 helper that returns the hex checksum of the text's UTF-8 bytes.

I am keeping the key as it is, including the "null" text and the chance that two requests share one CRC32. The comment already says this, and changing the key is a separate decision. Caching inside NetworkClient itself is the obvious alternative, but I would rather have one app-wide cache from AppComponent that HttpRequest.call can look up. NetworkClient.get then builds an HttpRequest from the server base URL and the relative path. A connect variant returns the connection so that the response headers, probably where the expiry comes from, can be read. Tests should pin down that computeKey is stable, that keys differ when only the service differs, that CacheEntry equality covers both fields, and that a repeated get before expiry does not reach the server.